On the timetable screen, the nearby bus stop section gives the user no clear word when no bus stop lies within range of the current location. It should show the "no nearby bus stop" message so the user knows the search ran and found nothing, not that it is still loading or broken.

The timetable page test already puts a GPS fix by 神田, waits for the nearby names, and checks that tapping 神田駅 starts the next activity with INTENT_KEY_TYPE set to RAIL_SELECT. Nothing yet covers a location where nothing is nearby, so a blank or stuck section would pass unnoticed. I will extend that same test. I reuse its location object and the shadow LocationManager, move the fix to 渋谷 (35.6580, 139.7016), set it as the last known GPS location, and open a fresh TimetableFunctionActivity.

The test then waits for R.string.error_no_nearby_busstop and asserts it is on screen. I read the message through context().getString so a wording change does not break the test. One thing still needs a look: the stubbed nearby search has to return no bus stops for 渋谷 while still serving 神田, or the test checks the wrong thing. The page code that shows the message may also need work where it is missing.